Loading RegEsborrarExhortTelematicDocument fails. Its static SchemaType lookups use handle names that are no longer in the current compiled XMLBeans type system. The document type and the nested RegEsborrarExhortTelematic element type need to resolve against that type system again, so exhort-deletion requests can be parsed, built and validated.

Both the outer document interface and its nested RegEsborrarExhortTelematic element interface initialise a static type field. Each calls XmlBeans.typeSystemForClassLoader with the s7E6D3DB7336FFF411B980060A557FA8E system and then resolveHandle with a fixed string. The strings in use now, regesborrarexhorttelematic905edoctype and regesborrarexhorttelematicf76eelemtype, probably no longer match the handles the schema compiler emitted for the regenerated type system. Resolution then fails, and so does class loading. The sibling interfaces (RegConsultaUR, RegEnviaRepartimentRetorn, RegConsultaDadesAssumpte and others) show the same hex-suffix drift.

The handles are tied to the compiled .xsb resources, so I will copy the new suffixes (ba92 for the doctype, 21a2 for the elemtype) into the strings rather than computing the type another way. Every other generated interface under the same type system needs the same correction, and other files beyond those I have checked probably still need a look. A test should force each interface's type field to load and round-trip a small document, including the codiIdioma element, so that any leftover stale handle fails fast.